WelteRaFragment always opens on the tiles tab when there is no restored selection, so a caller cannot open it on the groups tab. It also cannot switch tabs from outside once it is running. Callers need to choose the starting tab (tiles or groups) and switch between them later, while tiles stays the default.

When there is no saved selection, the setup code takes the else branch and calls binding.bottomBar.setSelection(ViewIds.tilesTab) with no options. The fragment has no arguments that express a preferred tab, and it has no public way to change the bottom bar selection. A host that wants the groups view first is stuck. A follow-up comment says a later step overrides a restored groups tab outside template mode, so forcing groups only applies where that step lets it through.

I plan to add a static factory that puts a boolean into the fragment's arguments, and to read it in that else branch. If the arguments are missing, or the key is absent, the default is true, so existing callers that use the plain constructor keep the tiles behaviour. A restored selection still wins, because the branch that restores it is untouched. For switching at runtime I'll add two small public methods that call setSelection on the bottom bar. They need binding to be non-null, so callers must use them only after the view exists. A test should pin down three things: no arguments gives tiles, passing false gives groups in template mode, and a restored state overrides the argument.